The converter dialog still depends on the old widget-package logger and on an unclear pair type (g0.e_2, with fields a and b) for feet and inches. Other classes have moved to the shared util logger and to androidx.core.util.Pair, and this dialog no longer fits their APIs. It should use the same logging and pair types so the project builds consistently. Feet-and-inches display should keep working as it does today.

Today ConverterDialogFragment logs through Logger.getInstance().log(...) from app.widget, and in MODE_FEET_INCHES it receives a g0.e_2 from UnitConverter.toFeetAndInches and casts p.a to Integer and p.b to Double. The unit converters are moving to androidx.core.util.Pair (the app.common and app.util3 versions of toFeetInches already return Pair<Integer, Double>). The app.widget.UnitConverter that this dialog calls probably needs the same change so the types line up. That is why the dialog is out of step. I will switch the import to app.util2.Logger and call its static Logger.debug in the link-click handler. I will type the local as Pair<Integer, Double> and read first and second.

I keep the explicit casts. They are harmless with generics, and the label building (feet plus feetLabel, inches plus inchesLabel) stays the same. I should check that app.widget.UnitConverter.toFeetAndInches really returns Pair<Integer, Double> now. I also need to confirm that app.util2.Logger exposes a static debug. A test should set a height that rounds up to 12 inches and check that the dialog shows the carried foot with 0.0 inches. It should also check an ordinary height such as 5 feet 11.0.